The adapter that wraps a plain lambda as an `Observer` for command-send notifications does not build, because its delegate accessor does not match the `FunctionAdapter` contract it implements. It should build, and two adapters wrapping the same lambda must still compare equal, so one lambda can be found and removed as the same observer.

`CommandSendObserverAdapter` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`, and tries to satisfy the interface with an overriding property, `functionDelegate`. As far as I can tell, `FunctionAdapter` is a Java interface that declares a `getFunctionDelegate()` method. A Kotlin property does not override an abstract Java method, so `override val functionDelegate` probably overrides nothing and leaves the method unimplemented. The `equals` override reads `functionDelegate` on both this and `other`, and `hashCode` reads it on this, so both have the same problem. The fix I'm choosing is to implement `getFunctionDelegate()` as a function returning the wrapped `function`, and have `equals` and `hashCode` call it. I'm not removing the interface, because equality between any `Observer` that is also a `FunctionAdapter` is what lets an existing observer be matched.

The semantics stay as they are. `equals` is true when `other` is both an `Observer` and a `FunctionAdapter` with an equal delegate. `hashCode` is the delegate's hash. Tests should check three things: two adapters built from the same lambda are equal and have equal hash codes, adapters built from different lambdas are not equal, and removing an observer through a fresh adapter around the original lambda detaches it. Callers elsewhere that may use the property syntax still need a look.